The add-device activities use raw numbers for handler message codes (9021, 9012, 9014, 9010) and for device and p2p types (10, 11, 0, 3, 4). This makes the flow hard to read and lets codes drift apart. The step-four screen's delayed retry message should use a named, shared code.

In WifiEtcUI_STEP4, the click handler shows the receive-list tip and then posts a message with what = 9021 after 3000 ms. handleMessage returns early unless STEP4 is the top activity. If it is, it checks for 9021 and calls gotoNextStepForSuccess. The sender and the receiver each hard-code 9021, so a typo in either one would quietly break the retry. Someone reading the code also cannot tell what 9021 means.

The sibling screens are switching their private codes to shared names on UI_CONSTANT, such as the STEP2 and Lan wait codes and the Tuya/TPS p2p types. I'll do the same here with WifiEtcUI_STEP4_GO_TO_PlayerDevice and use it on both sides. That is better than a local static field, because the codes from all screens then sit in one place where clashes are easy to spot.

The constant probably keeps the value 9021. I still need to check that it is unique among the other message codes that might reach this handler. It is only a rename, so behaviour should not change: a test should confirm that the delayed message still triggers gotoNextStepForSuccess when STEP4 is on top, and does nothing when it is not.